RestoreSessionTask no longer builds. The key engine's event class now lives in a different package, the session type has moved, and the key's methods for replaying a saved session and posting an event have been renamed. Saved-session restore needs to compile and behave as before against the updated engine API.

Today RestoreSessionTask imports Event from app.event and Session from app.session. It calls replaySession on the IdentificationKey and then postEvent with a "restore_session" Event inside a finally block. The engine has since been reorganised. Event now comes from app.events, and Session is in a top-level session package. IdentificationKey itself imports session.Session, so the type the task hands over has to be that one. The engine now calls the restore operation restoreSession, and events go out through publishEvent. RestartKeyTask is being updated the same way.

I will keep this a pure rename with no change in logic. The try/finally stays as it is, so the restore event still fires even when restoring throws, and observers still see the key change. Any other callers of postEvent or replaySession probably need the same renames and still need a look. A test should check that after a restore a "restore_session" event reaches registered listeners, including when the restore fails partway.